The voice translation screen's tip-flash runnable still refers to the view binding for the voice translation layout under its old class name, ActivityVoiceTranslationBinding. Other code now refers to it as VoiceTranslationBinding, so this class falls out of step and blocks compilation. It should use the current binding name. The tip must still show for 500 ms, then hide, and then the queued task must run.

VoiceTranslationRunnable works in two steps. In case 0 it casts voiceTranslationActivity.viewBinding to the binding type and makes layoutTip visible with setVisibility(0). It then posts a second instance of itself with mode 1 through DefaultListenerHolder.defaultClickListener.postDelayed at 500L. In case 1 it sets layoutTip to 8, which is GONE, and only then calls dispatchTask.run(). The only problem is the binding type. The import and both casts use ActivityVoiceTranslationBinding from app.databinding, and the rest of the voice translation code now uses VoiceTranslationBinding from that same package. VoiceTranslationObserver already makes the same switch.

I'm only swapping the import and the two casts. I'm not adding a typed accessor on VoiceTranslationActivity or changing how viewBinding is declared. That would affect every caller, and the observer casts the same way. The order stays as it is: show, wait, hide, then run the task. The hide-before-run order matters to callers. I still need to check that VoiceTranslationBinding exposes layoutTip. A test should check that layoutTip becomes visible, becomes GONE after 500 ms, and that dispatchTask runs exactly once, after the hide.